The player's playlist metadata query (PlayerPlaylistMetadataByPlaylistIdQuery, exposed as PlaybackController) does not reliably read its response. The playlist adapter hands the current item, the playlist image and the item list to object adapters that do not belong to this query's types. It also imports a top-level PlaylistItem that collides with the query's own nested PlaylistItem. As a result, the player cannot get a playlist's current clip, its vibrant colour or its items with their linked parents. The adapter should read and write these fields as the query's own model types, so the data round-trips.

PlaylistAdapter reads a playlist object field by field. Index 4, currentPlaylistItem, goes through Adapters.nullable(Adapters.obj(AssetAdapter)). Index 5, playlistImage, uses VibrantColorAdapter. Index 7, playlistItems, is a nullable list of nullable objects handled by AssetAdapter2. toJson mirrors each of these. The file aliases app.graphql.query.PlaybackController.PlaylistItem to PlaylistItem, and it also imports app.graphql.PlaylistItem. Two imports bound to the same simple name are ambiguous in Kotlin, so the stray import has to go. Only the alias should remain, which makes PlaylistItem mean the query's nested type.

The deeper problem is which object adapters are wired in. The query's Data holds nested types that belong to this query, such as the current item's asset with an onClip branch carrying video, and a playlist image with vibrantColor. AssetAdapter, VibrantColorAdapter and AssetAdapter2 probably belong to other selections with other model classes. Their result types would then not match the fields they are assigned to. Even if they did, they would parse a different field set. Probably AssetAdapter7, VibrantColorAdapter2 and AssetAdapter3 are the adapters generated for this query's currentPlaylistItem, playlistImage and playlistItems selections. I still need to check each one's target type against the field it feeds. UrlWrapperAdapter for posterImage I leave as it is.

I swap the adapter references in place and keep the wrappers unchanged. currentPlaylistItem stays nullable, and a null or absent value still never reaches the inner adapter. playlistItems keeps its exact nesting: nullable list of nullable obj. That nesting is what lets [{...}, null] give two entries, and it is what toJson has to match for data to read back. Rewriting the wrappers or hand-parsing would only open room for asymmetry between read and write. The whole fix is choosing the right inner adapter, and each swap has to happen in both fromJson and toJson, or written output will not parse again.

There are edge cases to keep in mind. An item whose asset type the query does not select, such as a Livestream, should keep its __typename and leave onClip null. A trailing null entry in playlistItems must survive as null. Nullable objects are still written as JSON null, so every key appears in the output. Other call sites that used the clashing PlaylistItem import may need a look.

A test should feed a full playlist JSON through query.adapter(). It should assert the title, the current item's clip video id and the vibrant colour. For the first item's clip it should check the clip type, the video duration, the brand title, and the linked parent's ClipItemParent fragment chosen by __typename, such as a Movie with cast. It should also check that the Livestream item has a null onClip and that the null third entry reads as null.